The web pages test only checks the "How to play" page. The contest details' scoring rules and the profile's "My tickets" page also open through the in-app web view launcher, but nothing verifies this. I want the test to cover both and confirm they land on the expected production URLs.

Today the test opens "How to play" and asserts two things. The screen must show the web page URL on the prod site along with the title. The cookie manager must hold the isNativeAndroid and Native appId cookies for that URL. The launcher exposes openScoringRules and openMyTickets, and those entry points are probably reachable from contest details and the profile. No test exercises them. A regression there, such as a wrong path join or a different activity, would go unnoticed.

Rather than driving the contest details and profile UIs, I'll pull the launcher from the app Dagger component through provideWebViewLauncher. I'll run each call against phone.top in a small loop. Before each call I press back so the previous web view isn't stacked under it, and after the call I settle. For each case I assert that the top activity is GenericWebViewActivity and that the screen shows the expected URL. The rules path "/help/rules/nfl" should resolve against the prod host, and tickets should land on "/tickets". No production code needs to change.